The ticket tests for presale purchase and ticket detail carry internal tracking labels ("H39", "H40") in their class comment, method comments and method names, such as h39BuyAPresaleTicket. Those codes mean nothing to someone reading the test suite or a failure report, and they tie the tests to a numbering scheme that readers cannot see. The tests should be named and described only by the behaviour they check, so a failing test reads clearly on its own. Other test files are being tidied the same way.

TicketJobsTest runs under Robolectric and covers three behaviours. The presale page for script 503 at shop 601 shows the server's terms, and buying with WeChat treats an unpaid order as unpaid and a paid one as opening the ticket. BuyTicketSuccessActivity offers "查看订单", which opens the bought ticket. DramaTicketDetailActivity shows the server's order. Each method name begins with h39 or h40, the class Javadoc carries "(H39, H40)", and each method Javadoc begins with "H39:" or "H40:". Those prefixes are the only thing wrong. They carry no meaning in the code, and they make names like h40TicketDetailShowsTheOrder harder to scan in a report.

My plan is to drop the prefix and keep everything else. The methods become buyAPresaleTicket, successPageOpensTheTicket and ticketDetailShowsTheOrder, and the Javadocs lose their labels but keep their wording. I could have mapped the codes to descriptive section names instead, but the existing sentences already say what each test checks, so nothing extra is needed. Test bodies, extras, assertions and the PayStandIn reset stay as they are.

JUnit finds tests through @Test, so renaming the methods does not change which tests run. Before renaming I still need to check that the project has no filters, suite lists or build settings that select these tests by the h39/h40 names. Those would probably sit in other files that are being cleaned up alongside this one. No new test is needed, because the same three tests should still pass afterwards.